Download state checks in the download service, the tracker and the play flow compare against bare numbers (3 for completed, 4 for failed), with comments explaining what each number means. Readers have to decode these literals. Using the named Download state values instead makes intent clear and keeps behavior identical.

In Media3DownloadService's listener, onDownloadChanged switches on download.state with `case 3` and `case 4`. A comment says these stand for Download.STATE_COMPLETED and STATE_FAILED, and that every other state posts no notification. DownloadTracker.getDownloadRequest and toggleDownload compare against 4 in the same way. SMPPlayVideoFlow's tryPlaySource and playLocalOrPrompt compare against 3. Each spot needs a comment or tribal knowledge to read, and the raw numbers would silently diverge if they were ever mistyped.

The fix is to name the existing constants Download.STATE_COMPLETED and Download.STATE_FAILED in every comparison and switch case. I'm not adding a helper or an enum of my own. These are compile-time int constants, so they work as switch labels. The comments that only translate numbers can shrink: in the service I keep the note that other states post no notification, and in the tracker I keep the note about failed downloads being restarted. SMPPlayVideoFlow may need an import for Download; I'll check that. The substitution doesn't change behavior. Existing tests, and ideally one asserting that completed and failed states still produce their notifications, should pass unchanged.